Background-modifier calls are spread across many composables, and they do not all go through the same entry point. In this file the swatch boxes and the clickable label row call `BackgroundKt.background`. Other screens reach what looks like the same operation through `BackgroundKt.b` or `BackgroundModifiers.background`. That inconsistency makes the code hard to read and hard to change in one place. I want every background call, here and elsewhere, to go through the single shared `Backgrounds.background` helper. Rendering should stay exactly as it is, including the selected-swatch sizing and the white label background.

This file calls `BackgroundKt.background` in three places. Two are the colour swatch boxes. In each, the modifier is clipped to `shape` after `FillModifiers.fraction` sizes it to 0.72 of the cell when `isSelected` and 0.82 otherwise, and it is then filled with `color` using `ButtonDefaults.defaultShape`. The third is the label row that only exists when `showLabel` is true. There the modifier gets a minimum height of `itemSpacing`, is clipped to `shape`, is filled with `ColorKt.Color(4294967295L)`, and is then made clickable with `onLabelClick`. None of this logic is wrong. The problem is only that the project reaches a background modifier through several names: `BackgroundKt.background` here, `BackgroundKt.b` in other composables, and `BackgroundModifiers.background` in another.

The fix is to send all of these through `Backgrounds.background` with the same three arguments: the modifier, the colour and the shape. I considered keeping `BackgroundKt` and only renaming its short `b` form, but that would still leave two homes for one operation. A single helper means one place to change later. Argument order and values stay the same at every call site, so each edit here is a rename of the callee and nothing else. The clip-then-fill order, the fraction values and `ButtonDefaults.defaultShape` are all unchanged.

Other files need the same edit, and some I can't see from here. I still need to check that `Backgrounds.background` takes (Modifier, long, Shape) and returns a Modifier. I also need to search for any leftover references to `BackgroundKt` or `BackgroundModifiers`, and only remove those types once nothing uses them. A test should confirm that a selected swatch still fills 72% and an unselected one 82%. It should also confirm the label row still has its white background and its click handler, and only when `showLabel` is true. Comparing screenshots from before and after would pin this down best.